Opening a season in the conceptual player can fail before its first video plays, because the first unit asks for its playback token before the video API client exists. The first video should start on its own, and later units should still load their errors correctly.

In onViewCreated the fragment walks the season's units and, using the playSelectedUnitSelected flag, starts playback of the first video unit only. Starting that unit requests its token through videoCipherApi. But videoCipherApi is built from RemoteVideoSource().buildApi only after that loop finishes, just before the SeasonUnitAdapter is set up. So the first request probably reaches an uninitialised or stale client, and the first video never starts. Changing the loop or deferring the token call would touch playback logic. Building the client earlier is simpler: I move the construction to just after the toolbar listener and before the loop, and keep the same arguments.

I need to check that nothing else assigns videoCipherApi later or depends on the old order. The adapter callback reuses the same client for later unit selections, so it should work unchanged. The tests should first open a season and wait for the player to reach the ready state. One test then checks that the position advances, that the OTP POST for the first video was sent, and that playWhenReady is true. A second test selects a protected unit further down the list. It checks that a licence request is made and that the error text becomes visible, starting with "Error: 2005.".